When a resend fails with an exception after its optimistic copy has already been added to the chat, that message stays in the "sending" state forever. It should switch to the failed state instead, so the user can see that the resend did not go through and retry it.

In `resendMessage`, I build a new message, append an optimistic copy to `_messages` with status 1 ("sending"), and then go on to send it. Any exception ends up in the catch block, which only prints a debug log, so the appended item is never updated and keeps spinning. The catch cannot tell whether the optimistic item exists, because failures can happen before it is appended (for example while building the message) or after it.

I'll declare a nullable `resendClientMsgID` before the try and set it to `createdMessage` right after the optimistic append. In the catch, if it is non-null, I map over `_messages` and set the matching `clientMsgID` to status 3 (failed). A null ID means the exception happened before anything was appended, so the list stays untouched, as it does today. Testing should cover both cases: an exception thrown before the append leaves the list unchanged, and one thrown during sending leaves exactly that item at status 3.